The wallpaper adapters each declare a view holder named MyHolder. One holds a wallpaper image row and the other holds a category row. The shared, generic name says nothing about what the holder wraps. When reading bind code, an instanceof check, or a stack trace, it is hard to tell which row type is involved. This is worse in the sub-wallpaper adapter, which also has a footer holder. The holders should have names that describe their row. Behavior should stay exactly the same: same layouts, same bindings, same click handling.

In the sub-wallpaper adapter, onCreateViewHolder inflates item_view_image for every non-footer view type and wraps it in a static nested MyHolder. The footer type gets a FooterViewHolder. onBindViewHolder checks instanceof MyHolder inside a try block and casts to a local named myHolder. It then sets wallpaper_name from the image title, loads the image URL through Glide into imageView with a spinner placeholder, and attaches a click listener that starts WallDetailActivity. Nothing here is broken. The problem is that MyHolder sits next to FooterViewHolder and tells the reader nothing. The category adapter has its own unrelated MyHolder, so the same name means two different classes in closely related files.

I'll rename the image holder to ImageViewHolder, which pairs naturally with FooterViewHolder. I'll also rename the local variable to imageHolder so the bind code reads consistently. I could add a comment explaining what MyHolder holds, but a descriptive type name fixes the problem wherever the class is referenced, including the instanceof check. The category adapter gets the same treatment with CategoryViewHolder, and its comment about the always-succeeding cast is updated to match. The fields wallpaper_name and imageView keep their names because wallpaper_name matches its view ID and both are already used in the bind code.

The rename touches several places: the constructor call in onCreateViewHolder, the instanceof check and cast, every field access in the bind block including the click listener, and the class declaration and constructor. All of these are in this file. Both classes are static nested, package-private types, so outside references are unlikely, but a project-wide search for the old name is still worth doing. The try/catch around binding, the footer branch, and getItemViewType are untouched.

This is a pure rename with no behavior change. Compilation is the main check. An existing adapter test, or a quick manual run of the grid, should confirm that image rows still bind their title and image, that the footer still appears at the last position, and that tapping an image still opens the detail screen with the expected extras.